The referral link view model takes its activity parameter as a type imported under the unclear name `w` from `androidx.fragment.app`. It does not read as a real, documented type. The sharing functions should accept a proper `FragmentActivity` so callers and readers know what to pass and the code stays maintainable.

Right now `ReferralLinkViewModel` imports `androidx.fragment.app.w` and uses it as the parameter type of `shareReferral` and `shareReferralWithSubject`. The name says nothing about the type. `shareReferral` only forwards the activity to `mBrinevioTextSharer.copyToClipboard` along with the share data from `createShareData()`. The subject variant takes the same activity plus a title and message. What these need is a fragment-hosting activity, so `FragmentActivity` is the type to declare. I could widen to `Context` or `Activity`, but that risks not matching what the sharer expects, and the import already sits in the fragment package.

The fix is to replace the import and both parameter types. The bodies stay as they are. Other places probably still use `w`, so I need to check the sharer's signatures and every caller of these two functions so the types line up. A compile check is the main test. A simple test could also confirm that `shareReferral` calls `copyToClipboard` only when `createShareData()` returns a value.